The exam tab's fifth page, the driving-tips grid with its "more" link, has no test coverage. Tapping a tip should open the matching tip page, and "more" should open the full tips list for that section. Nothing checks this today, so a broken tip title, asset URL or subType could go unnoticed.

The ExamFragmentNew tests already build the tab through ExamStart.tab and a host activity, and they check started intents through shadowOf(host). I want one more test for the tips page. I don't know the index of that page among the pager's live children, and the pager may hold only some pages at a time. So I'll scan vp_page's children and pick the one that contains R.id.gridview, keeping the first child as a fallback. Hard-coding an index would break if the order of pages or the offscreen limit changes.

On that grid I'll click position 2 with a null view. I expect the next started intent to carry reportName "完美刹车的八大技巧" and reportUrl "file:///android_asset/www/getcar_jiqiao_3.html". That checks that position 2 maps to the third tip. Then I'll click tv_more and assert that the started intent has subType 5. This pins down which section the "more" link opens.